On the platform messages screen, picking a month before choosing a message type breaks things. The list should still show that month's notices, and the type label should keep its "公告类型" placeholder. This is the normal first thing users do and should not fail.

The platform messages screen loads notices on setup. Tapping lin_platform_messenger opens a month picker, and confirming it reloads the list. The reload probably sends the currently selected message type along with the chosen month. When no type has been chosen yet, that value is probably empty or unset. That likely makes the query return nothing, or overwrites tv_platform_messageType with something other than the "公告类型" placeholder. I still need to check how the request is built and how the type field starts out. The fix should treat "no type chosen" as "all types" instead of forcing a default type. Forcing a default would hide other notices and change the label.

The test first sends a "平台公告" message titled "本月公告" for the current account. It then builds the activity and waits for one row. Next it opens the month dialog and confirms it with R.id.confirm, which probably means it confirms the default month, the current one. Finally it checks that the list still has one row and that the type label still reads "公告类型". This pins down both effects: the list survives the reload, and the placeholder label is left alone.